SwitchLambda still calls several library members through short, unreadable names: the scope coroutine's parent-handle accessor, the fragment's context getter used to build the beneficiary delete dialog, and the navigation directions type. This makes the code hard to follow and out of step with the rest of the codebase, which now uses the real library names. The wanted outcome is readable calls with unchanged behaviour.

SwitchLambda still relies on opaque members. One is ScopeCoroutine's D(), used while walking up to the parent through the ChildHandle. Another is the fragment's U(), whose result is passed into the b7.b_2 dialog builder. The third is h1.g0_2, the declared type of the directions variable in the subtask navigation branch. Related files are switching to the real okhttp, kotlin and fragment names, so these three spots are left behind. I map each one to its library meaning: getParentHandle$kotlinx_coroutines_core() for the parent handle, requireContext() for the context, and androidx.navigation.NavDirections for the directions type. The parent walk, the delete listener getting the row's id, and the null-completion branch keep their logic.

Other opaque names stay untouched, such as b7.b_2, h1.k0_2 and xe.j_2, because I cannot confirm what they correspond to yet. One case needs a check. requireContext() throws when the fragment is detached, so I should confirm U() already did the same. Those dialog builders probably do not treat null well in any case. A test should open the delete dialog for a row and check which id reaches the listener. It should also navigate from a subtask with and without completed_at.